After the user saves a new area, the activity list reloads sports tabs by pushing a new intent into the intent stream from inside the reducer. That push can overlap with intents the view emits. Tab reloading should happen without calls into the subject overlapping, so state updates stay consistent.

Right now, when the scan handles PlayoActivityListResult.UpdateUserArea.Success, it calls userIntents.onNext(SportsTabsForUser()) synchronously. That call happens on whatever thread the result arrives on, probably a background scheduler, and it happens in the middle of the reducer. Meanwhile the view emits its own intents into the same subject on the main thread. A plain subject needs its onNext calls to be serialized, and this path breaks that rule. It also re-enters the stream before the current scan step has returned its new state.

The fix I'm choosing is to post the onNext to the main Looper with a Handler. That puts every emission on the one thread the view already uses, and it defers the reload until after the reducer returns previousState.copy(...). The other option is wrapping userIntents in a serialized subject. That would need changes where the subject is declared, and it still wouldn't defer the re-entry, so I'm not taking it. The reducer's return value stays the same. A test should check that the tabs load for the new area after the area-update state, which will need the main looper to run, for example under Robolectric.